The pack-as-gift send dialog no longer builds. It still refers to the old navigation-data type, the old dependencies holder and the old file-sharing helper, none of which match the current modules. It calls the remote-bitmap loader in a form the utility does not offer. Its title-padding line is not valid Kotlin at all. The whole feature is blocked until this one screen compiles again, so it needs to line up with the current APIs. Behaviour must stay the same: the dialog still opens from its bundle, builds the captioned image and shares it.

Today the fragment is written against APIs that have moved. Arguments are typed and cast as a send-specific navigation-data class. The Dagger component is built from a dependencies holder. Sharing and image-file writing go through a file-share utility. None of these line up with what the rest of the code now exposes. On top of that, the title padding is written as a bare comma list assigned to `padding`, which cannot parse. `packImage.loadRemoteBitmap()` treats the loader as a String extension, but the import from `com.rentania.utils` suggests it is a plain top-level function. The neighbouring work in other files is the same sort of alignment: binding ids renamed, `isSuccess` now called as a method, the puzzle DTO renamed. So this is a build fix, not a behaviour change.

The fix is to point every reference at the current names. The navigation data becomes the shared `ShareBase` model. The component is created from `VelvoDorModule(lifecycleScope, navigationData)`. `shareMore` and `getResultFile` are called on `ImageSharer`. The padding becomes an explicit `setPadding(horizontalPadding, paddingTop, horizontalPadding, paddingBottom)`, which keeps the comment's intent: only the horizontal sides change and the vertical padding is read back unchanged. I am not adding adapters or type aliases to keep the old names alive. This screen should depend directly on the shared types, and a shim would hide the mismatch rather than remove it.

A few details have to hold. `createBundle` writes the value with `putSerializable` under "navigation_data", and `onCreate` reads it back with `getSerializable` under the same key. Both sides must switch to the new type together, or the cast throws at runtime. `ShareBase` probably has to be `Serializable` for the bundle to accept it, and that needs a check. The argument order and parameter types of `VelvoDorModule` and `createVelvoDorSendComponent` also need a look, so the scope and the navigation data land where the component expects them. The same goes for `ImageSharer.shareMore`, which keeps the activity, message, null, and the rest of its arguments. `getResultFile` still writes under the fixed name "pack_as_gift_share_image", so each share overwrites the previous image as before.

Outside this file, every caller of `VelvoDorSendFragment.createBundle` now has to pass the shared model and not the old navigation class. I will search for those callers. I also need to confirm that `loadRemoteBitmap` returns something with `copy(Bitmap.Config.ARGB_8888, true)`, because `prepareShareImage` depends on it for the mutable bitmap it draws on.

As for tests, the first bar is that the module compiles. Beyond that, a useful check is a bundle round trip: build a bundle with `createBundle`, then confirm the value comes back out under "navigation_data" as the same type, so the two sides cannot drift apart again. If there is an instrumented harness, it should also confirm that the title keeps its vertical padding after the horizontal padding is applied.